Robolectric tests sometimes lose their taps. When one test ends right after a button click, the next test's clicks do nothing and it fails for no reason of its own. Every test should start with clicks working, however the test before it ended.

The shared test setup in TestBackend grants permissions and then starts BackendServer and points ApiEndpoints at it. It does not touch the click debounce. ButterKnife's DebouncingOnClickListener keeps a single static `enabled` flag. A click turns it off, and a post to the main looper turns it back on. If a test ends before that post runs, the flag stays off for the whole JVM, and every ButterKnife-bound click in the following tests is silently dropped. The fault then shows up in whichever test happens to run next.

I'll set the flag back to true by reflection before the server starts. Draining the looper at teardown is the other option, but a test can end in many ways, and resetting at the point where every test's backend is set up covers all of them. Some helper classes also reset the flag in their sign-in helpers, so this is a belt over that. If ButterKnife ever renames the field, the reflection will throw and fail loudly. A test should run a click that leaves the flag off, and then check that a later test's click still reaches its listener.